One of the invoice HTML renderers, InvoiceHtmlRenderer5, has fallen out of step with the shared helpers and preview fields that the other invoice renderers use. It still calls helpers and reads preview properties under names that the rest of the code has moved away from: the theme and font CSS builders, the item unit label, the currency check, the zero amount, and the logo, signature, stamp and quantity-summary settings on the preview. It should build against the same shared pieces as its sibling renderers, so all of them produce the same invoice from the same preview and state.

The renderer builds the whole invoice page as one HTML string. It takes a PreviewState for appearance and a CreateInvoiceState for content. At the top it gets theme CSS from ThemeCss.build(preview) and font-face CSS from FontCss.build(). Later it reads preview.logoUri, preview.signatureUri, preview.stampUri and preview.showTotalQuantityByUnit. It labels units through InvoiceItemUnits.unitLabel, seeds an amount from AmountConstants.DEFAULT, and checks the currency unit with ValueChecks.isValid before it appends the suffix. Those are the old names. The sibling renderers, InvoiceHtml and InvoiceDocumentBuilder, are being moved onto one shared set: FontFaceCss.build, FontFacesKt.buildFontFaces, ItemUnitFormatter.unitLabel, CurrencyCheck, BigDecimal.ZERO and InvoiceItemComparator.appendCurrencyUnit. This file has to match them.

So the cause is drift, and this renderer's logic is not wrong. Each reference maps to one replacement. The theme CSS comes from FontFaceCss.build(preview), which is what InvoiceHtml uses for its theme styles. The font faces come from FontFacesKt.buildFontFaces(). The unit cell uses ItemUnitFormatter.unitLabel(item). The currency gate uses CurrencyCheck.isValid, the same check InvoiceDocumentBuilder uses. For the preview, I read logoSrc, signatureSrc, stampSrc and showQuantitySummary in place of the old URI and quantity names.

For the default amount I use BigDecimal.ZERO directly. I do not route it through another project constant. Both siblings now do the same thing, in place of their own MoneyUtils.ZERO and Amounts.baseline. The old AmountConstants.DEFAULT was probably zero too, but I should confirm that before I rely on it. If it held some other value, the totals block that uses defaultAmount would change. I could keep a wrapper constant, but that only brings back the drift I am removing. The currency suffix call already goes through InvoiceItemComparator.appendCurrencyUnit, so it stays as it is.

The behaviour around these references stays the same. When the unit column exists, every row still gets a unit cell, even an empty one, so the cell count matches the header. The quantity box is still skipped when the preview turns it off or the unit totals are empty. The signature and stamp sources are still passed through escapeText. The logo still starts hidden with an empty src until the header script fills it in. The display flag here is still showCurrencyUnit, while InvoiceDocumentBuilder and InvoiceHtml read showCurrency. That difference needs a look, to check whether showCurrencyUnit still exists on the display object. I should also check that the renamed preview fields keep the same meaning: a source string that can be empty, and a boolean for the summary.

Outside this file, the PreviewState properties and the helper classes have to exist under the new names. The other renderers are being aligned with the same targets. Any remaining caller of ThemeCss, FontCss, InvoiceItemUnits, ValueChecks or AmountConstants probably needs the same treatment, or those classes can go once nothing refers to them.

A test should render the same preview and state through this renderer and through InvoiceHtml and compare the parts that should match. It should then check several cases one at a time. A logo, signature and stamp source appear in the output. The quantity summary shows only when showQuantitySummary is true and unit totals exist. A unit cell is emitted for an item with an empty unit when the column is present. The currency suffix shows only when display is on and the unit passes CurrencyCheck.isValid. Finally, the totals do not change with the zero default.